Several screens and utilities put a value into a single-use local variable and then pass it on or return it on the very next line. Examples are the Bluetooth-enable branches in the BQ5 heater activity and some return values in ScenesUtils. This adds noise without making anything clearer. Inline these throwaway locals so the code reads more directly, and keep behaviour exactly as it is.

In the BQ5 heater activity, three places handle a Bluetooth adapter that is not enabled. Two are inside the discovery branches and one is in the later check. Each does the same thing: it creates a `CoroutineScopeUtils` instance in a local `coroutineScopeUtils` and immediately calls `openBlue(mBluetoothAdapter!!)` on it. The local is never read again, so I can construct the object and call `openBlue` in one expression. Nothing else changes. The null check that shows the "蓝牙异常" toast, the `isEnabled` test and the `startDiscovery()` fallback all stay as they are. A fresh instance is still created on every call, so object lifetime is unaffected. I considered lifting `openBlue` into a shared helper for all three sites, since they are near-identical. I'm leaving that out because this is meant to be a pure tidy-up with no new structure.

The same pattern shows up in other files, and I'm fixing it there too. ElectricWaterScenesActivity builds the `MacTypeIds` extra in a local. HeateLocalBQ5StatusEleActivity compares `bindStatus.success` through a local. ScenesUtils returns from `deFaultScenesToDetail` and `timeToStr` through locals. ManuaConnectDeviceActivity sets the password text and transformation methods through locals. Evaluation order and side effects are identical in every case, so I don't need a new test. Existing behaviour, such as `timeToStr` giving "上午7:30", should simply keep holding.